When Jspc translates a page covered by a jsp-property-group that declares an include-prelude and an include-coda, the generated servlet source contains the prelude and coda more than once. Each configured prelude and coda should be included exactly once per page, so that the generated output matches what the web.xml asks for.

parseJspConfig reads the jsp-config of web.xml and adds the property groups to jspMappingList, which JspUtils.getJspPropertyGroups() draws on. It probably runs more than once in a translation, once on a first reading and again for the source files. Each run appends to the same list without clearing it, so every group is registered twice. A page that matches *.jsp then matches both copies, and the prelude and coda from each copy get emitted. The simplest fix is to clear jspMappingList at the start of parseJspConfig so each reading replaces the last. I put the clear before the getWebDoc() null check on purpose, so that a missing web document also leaves no stale groups behind. I still need to confirm that nothing reads the first set of groups after the second reading begins. Guarding against a second call with a flag would be more fragile if the web document can differ between calls.

The test builds an app whose web.xml has one property group with /pre.jspf and /coda.jspf. It translates p.jsp with -appRoot, -d and -srcdir, then counts the "PRE" and "CODA" string literals in _p.java. Each must appear exactly once, and translate must return 0.